When the app starts and a newer version is available, the user is never told: the splash screen always goes straight on to handling shared images and navigating. It should offer the update first, and dismissing the prompt should continue the app start normally.

Today the ads-setup callback for mode 4 in NavigationLambda casts the activity to SplashActivity and always calls handleIncomingIntent and scheduleNavigation. There is no check against the stored "update" JSON, and no way for the splash screen to show the existing UpdateDialog. So I branch in the callback on Core.isUpdateRequired(splash). If it is true, the splash shows the dialog instead of carrying on. I give SplashActivity a showUpdateDialog method that builds UpdateDialog with a ScrollAction in mode 10 as the close action and keeps it in progressDialog. I could have wired the continuation inline, but these mode-switched callback objects are the pattern the code already uses. Mode 10 probably still needs defining in ScrollAction, so that it runs the same intent handling and navigation the splash would have run.

For edge cases: when no update is needed, the old path must stay identical. When the prompt is shown, incoming shared images must not be dropped once it closes. Tests should cover both paths. With a stored "update" JSON naming a newer version, the dialog appears and closing it leads on to the next screen. Without one, the splash navigates as before.